When the property details screen loads building details for a building map item, it reaches the building details controller through a static singleton built from the web service client. That instance should instead come from the activity's UI real-estate dependency injection, so the screen uses the shared, configured controller.

Right now, when mMappableItemId is an EncodedLotBuildingMapItemId, the fragment builds BuildingDetailsApi.QueryVariables with the encoded lot id as the building key. It then calls BuildingDetailsApiController.Companion.getInstance(ZillowWebServiceClient.getInstance()), casts the result, and calls getBuildingDetails. This ties the fragment to a static singleton and a concrete web client, bypassing the injection graph the rest of the UI layer is moving to. I'll get the controller through UIRealEstateInjectors.get(getActivity()).getBuildingDetailsApiController() and keep the query variables and response callback as they are.

One edge case is that getActivity() can be null if the fragment is detached. I should check whether this path can run before attach or after detach, because the old singleton lookup never depended on the activity. Since I'm using the fully qualified name, I don't need a new import. I also need to confirm the injector exposes that getter with the right return type, so the cast is no longer needed. A test should check that a building item asks the injected controller for details with the encoded lot id as the building key.